When the community video list comes back with no data, the refresh spinner keeps spinning and any load-fail indicator stays up, so the screen looks stuck. An empty response should end the refresh cleanly. Separately, the lifecycle observer registration should use the readable standard call.

In the subscribe callback, after the guards for isAdded and a null refreshLayout, the code scrolls to the top and then reads communityList.data. If that is null it returns right away, so it never reaches the code further down that presumably clears the failure state and finishes the refresh. The user is left with a spinner that never stops. A null page_data is already handled by leaving the current items in place. I keep that behaviour and only change the null-data exit: in a run block it calls hideLoadFail() and refreshLayout?.finishRefresh() before returning. Putting this in the early exit avoids reordering the rest of the success path.

I also replace lifecycle.a(...) with lifecycle.addObserver(communityListViewModel). The meaning of the short name is unclear, and addObserver is the standard call. A test should send a result whose data is null and check that the refresh finishes, the fail view is hidden, and the adapter's items are unchanged.